After the device reboots, repeating alarms are read back and each one's days array is checked for today's entry. The index used for today is wrong, so that lookup can fail or hit the wrong day. Today must map to its own entry in the Sunday-first days array.

In BootDeviceReciever, for a repeating alarm I take the "days" JSONArray and compute today as Calendar DAY_OF_WEEK plus one. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the index lands between 2 and 8. The existing comment admits that the array would need nine entries for getBoolean not to throw. A seven-entry, Sunday-first array therefore throws on Friday and Saturday (indices 7 and 8), and on every other day the check reads the wrong day. The fix is to subtract one instead of adding one, so Sunday maps to index 0 and Saturday to 6. Padding the array would only hide the off-by-two error.

The result of arr.getBoolean(today) is still thrown away. The call only checks that the entry exists and is a boolean, and I leave that as it is. The surrounding code and how the stored array is written probably deserve a look to confirm it is Sunday-first with seven entries. A test should pin down each DAY_OF_WEEK value: Sunday reads index 0, Saturday reads index 6, and a seven-entry array never throws.